Task IDs for service requests are written as bare numbers, for example 105 for posting a contact reply. Every activity and the central dispatcher in MainService repeat these literals, so one mismatch silently drops a result. I want each request referred to by a shared, named value instead.

Right now the compose screen in ReplyOrPushActivity queues its request with setTaskID(105) and checks the result with case 105. Both must match what the dispatcher in MainService maps to the add-contact request and what the list activities use for the same request. Nothing ties these numbers together. Comments in the list activities already warn that the IDs have to stay in step with the cases, or the result is ignored. So I am bringing in RequestTaskConstant and using GET_ADD_CONTACT at both the send and the handle sites.

The same swap has to happen across the other activities and the whole MainService switch. There the numbers for login, province and the rest become named constants too. I probably also need to check that no two constants share a value by accident, because duplicate case labels would not compile. The constant also has to keep the value 105 so that behaviour stays the same. A test should confirm that a reply posted from this screen still reaches the status-200 handling branch.